The three drawable factories in ActivityUtils are named createDragShape1, createDragShape2 and createDragShape3. The names say nothing about what each one draws, so callers have to read the doc comments to tell them apart. They should have names that match their role, with no change in how the cells look.

Each factory builds a GradientDrawable through shape(). The active-cell one has a white fill and a theme-colour outline, the dragged-cell one fills and outlines with the theme colour, and the empty-cell one is white with a light grey outline. Only the doc comments carry that meaning. The numbered suffixes invite mistakes, and ChannelCategoryAdapter already assigns the results to fields named activeShape, dragShape and emptyShape. The clearest fix is to rename the methods to match those fields: createActiveShape, createDragShape and createEmptyShape. A single method with an enum or int parameter would just bring the numbering back in another form, so I'm keeping three methods.

The bodies stay exactly as they are, so nothing changes on screen. Every caller has to be updated in the same pass. ChannelCategoryAdapter's lazy initialisation is one, and others probably exist, so I need to search the whole project. While I'm there, I'll clean up leftover names like localChannel, localException and bool, and rename the mContext constructor parameters. Compiling the project is the real check.